The share screen for a scanned document lists some apps twice. Gmail appears only in the preferred section at the top, as intended. Dropbox, Mail and Drive are probably meant to be preferred too, but they also show up again in the full list below. The old check looks as if it was meant to keep Dropbox out of the general list, but it does not. Each of these four apps should appear once, only among the preferred ones. The OCR-text share screen has the same fault and should behave the same way. The document share screen should also keep working with the page type used across the gallery.

The loop in ShareDocumentActivity builds a list item from each resolved activity and decides whether to add it to allItems with the condition `!label.contentEquals("Gmail") || label.contentEquals("Dropbox")`. The second clause can only be true when the first already is, so it adds nothing. In effect, every label except Gmail lands in allItems. The Gmail branch that follows puts Gmail into preferItems. The branches after it, which I still need to check, probably do the same for Dropbox, Mail and Drive. Those three would then appear in both lists. I want to make the exclusion explicit: add to allItems only when the label is none of Gmail, Dropbox, Mail or Drive. That matches the preferred set, so no app is listed twice.

I am keeping the plain exact-label comparison rather than matching on package names, even though that would be sturdier against localized or renamed labels. The preferred branches key on the same label strings, so the two checks have to stay in step. Changing one scheme without the other would reintroduce duplicates or drop apps entirely. The edge case is any label that differs from these exact strings: it goes to allItems and is not preferred, which is the same as today. ShareOCRTextActivity has the identical loop and gets the identical fix.

Separately, the page list elements are now ScanPage objects, as the gallery reload task and the rename listener show. The three casts of GalleryView.pageList entries in the size calculation, the one-image branch and the pager branch need to change from PageItem to ScanPage. ActivityItemTouchListener needs the same change. A test should feed resolve infos labelled Gmail, Dropbox, Mail, Drive and some other app. It should then check that allItems holds only the other app, and that each of the four appears exactly once in preferItems.